The local gallery needs small preview images of the snapshots on disk. Decoding each photo at full size just to show it in a grid wastes memory and can exhaust it when there are many or large pictures. A file that cannot be read should simply yield no image.

Today DeviceUtils only holds locale helpers such as isChinese and getLanguage. Nothing produces a reduced bitmap from a file path, so a gallery list would have to call BitmapFactory.decodeFile at full resolution. I want a static helper that takes a path and returns a thumbnail of roughly 200 pixels on the longer side. The approach is the usual two-pass decode: read the bounds first with inJustDecodeBounds, then set inSampleSize from the larger dimension divided by 200, with a floor of 1, and decode for real. I prefer this to decoding fully and then calling createScaledBitmap, because that still allocates the full-size image first.

There are a few edge cases. Integer division and any rounding by the decoder mean the result is only approximately 200 across, so the doc comment says "about". Images smaller than 200 stay at a sample size of 1. When a file is missing or unreadable, the bounds are not positive, the sample size falls back to 1, and the second decode returns null, so callers have to handle null. The gallery code that builds the list items probably needs to call this helper, and I still need to check where that happens. A test should decode a large JPEG and check that the result is much smaller than the source and no smaller than the sampling allows. It should also check that a non-image file returns null.